The ad loaders log through more than one logging facade. The Baidu feed loader and its sibling Baidu loaders call `AdLogger`, while other loaders, such as the reward video one, call `AdLog`. This splits log output across helpers that may format, filter or chunk messages differently, so tracing one ad request across networks is harder than it should be. All loaders, this Baidu feed loader included, should send their info, error and chunked-debug messages through the project's single shared logging utility. Log levels, slot-id tags and message content should stay exactly as they are today.

Today BaiduFeedAdLoader reports every lifecycle event through `AdLogger`. `onNoAd` and `onNativeFail` log at error level, using the slot id as tag and the "code plus message" string as text. `onNativeLoad` logs info on entry, and again on whichever branch it takes: style type 37 preloads video material, the other branch builds a plain `NativeAdItem`. `onVideoDownloadSuccess`, `onVideoDownloadFailed` and `onLpClosed` each log info. Two bidding paths call `AdLogger.debugChunked` with a long concatenated string. One is the `onAdPause` hook, which reports `biddingSuccess` with the ECPM level. The other is the failure path, which reports `biddingFail` with the ratio label and stat map.

The loaders don't agree on one logging entry point, and that's the real problem. The sibling loaders (BaiduFeedAd2, BaiduExpressAd) also use `AdLogger`, and RewardVideoAdImpl uses `AdLog`. The goal is to move all of them onto `LogUtils`. This file is one piece of that sweep, so I only need to swap the receiver class and nothing else.

I'm keeping this a mechanical rename. Other routes are possible, such as making `AdLogger` delegate to `LogUtils` or adding a new wrapper. Those would leave the old name live and keep the split visible at call sites, which defeats the point. Changing each call site directly makes `LogUtils` the one facade, and it lets the old classes be deleted later once nothing references them. The method names stay the same (`info`, `error`, `debugChunked`), so the change assumes `LogUtils` offers the same signatures: two string arguments, with the tag first. I still need to confirm that `LogUtils.debugChunked` exists and splits long messages the way the old one did. The bidding messages embed the full stat map, and I don't want them truncated by the logcat line limit.

The code has a few edge cases worth keeping in mind, even though none of them change. In `onNativeLoad` the empty-list branch still reports the error and calls `loadNext`. The bidding-pause hook still logs only when `isTargetType()` is true and `nativeResponse` is non-null, and the `biddingFail` log only runs when `nativeResponse2` is non-null. Message strings and tags are built exactly as before, so log content only changes if `LogUtils` formats differently, for example with a different tag prefix or a level filter. I should check that `LogUtils` doesn't drop info-level messages in release builds when `AdLogger` kept them, or the reverse.

Other work follows from this. The file needs an import for `LogUtils` and probably no longer needs its `AdLogger` import. Every other loader that calls `AdLogger` or `AdLog` needs the same treatment, including the ones outside this group, and a project-wide search should show no remaining references before the old facades are removed. Build configuration or ProGuard rules that mention the old logger classes probably need a look too.

For tests, behaviour apart from logging must not move. A test should drive each listener callback with a captured or mocked `LogUtils`. It should check the level and the slot-id tag for each path: error for `onNoAd` and `onNativeFail`, info for the load, video and landing-page callbacks, and chunked debug for both bidding paths. It should also check that `reportError`, `loadNext`, `biddingSuccess` and `biddingFail` are still called with the same arguments as before.